The item click listeners and adapters use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the handlers are hard to read and review. They should use descriptive names such as parent, view, position and id, with no change in behaviour.

In KnowledgeArticleItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It logs the last three and reads the tag from arg1 to decide whether a KnowledgeArticle was clicked. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg1 is the clicked row view and arg2 its position. I am renaming them to parent, view, position and id, which match the framework's meaning, and using view wherever arg1 was read. The same rename goes into the sibling listeners, the MedicalNotifyListAdapter getItem parameter and ValidToggleClickListener's onClick, so the codebase reads one way.

This is a pure rename, so the logic stays exactly as it is. I am also keeping the log strings' "arg1=", "arg2=", "arg3=" labels rather than rewording them, so anyone grepping existing logs still finds the same text. Java parameter names are not part of the override signature, so callers are unaffected. Nothing new needs a test. The existing click behaviour just has to stay intact: a null tag is ignored, and a KnowledgeArticle tag is handled as before.